The app's URL checks and OkHttp request building for our own web services are spread across several differently named helpers in different packages, such as `http.RequestFactory`, `validator.UrlValidator` and `validation.BaseUrlValidator`. Screens import whichever one they happen to know. We want a single shared home for these helpers, so every screen builds and checks requests the same way.

This activity downloads storybook images and MP3s by building a GET through `RequestFactory.getOplayerOkHttpRequest(url, false)` and enqueuing it on a fresh `OkHttpClient` with `DownloadImageCallback` or `DownloadMp3Callback`. Other screens pull the same kind of helper from `validator.UrlValidator`, `validation.UrlValidator` or `validation.BaseUrlValidator`. That is why the imports disagree: there is no agreed package for these helpers. I am consolidating on one object in the `network` package that holds both `isHttpUrl` and `getOplayerOkHttpRequest`. That object keeps the existing behaviour: with `useCache` false it sets `CacheControl.FORCE_NETWORK` so downloads skip the cache. I am not adding another wrapper here, because that would repeat the scattering I am trying to remove.

In this file the edit is only the import and the two call sites. Arguments, save paths and callbacks stay the same. Other files switch their imports the same way, and a couple also settle `TimeApi` on `api`. I still need to check that nothing else imports the old packages before I delete them. A test should confirm that `getOplayerOkHttpRequest(url, false)` produces a GET to that URL with force-network cache control, and that `isHttpUrl` rejects null and unparsable strings.